The camera album presenter still reads the connected camera's model from the old shared app-state class, which the rest of the app no longer uses. The event-file presenter, the settings screen and the main connection screen now read the model from the single consolidated app-state holder. The album can therefore break the build, or choose a thumbnail source, storage folder or delete call using a model value the connection flow no longer sets. The album should make these choices from the same model value as every other screen, and each choice should stay as it is today.

Today the album presenter imports AppState from the config package and reads its deviceModel field in four places. fetchThumbnail uses it to pick the thumbnail URL and cache-name rule for Z300, 1854_Dynamic and 1855_Dynamic. The first-page load and loadMore use it to choose between requestFrontVideoPage and requestFrontDcimPage. loadMore first multiplies the page number by 20 to get an offset. The delete loop uses it to decide whether a selected file goes through the plain deleteFile call or the dynamic delete path.

The other presenters and activities now import AppState from the state package and read its model field. EventFilePresenter runs the same video/DCIM-style model checks against AppState.model, and CameraSettingsActivity picks its MStar fragment from it too. If the album keeps reading config.AppState.deviceModel, it either fails to compile once that class goes away or reads a field that the connection flow probably no longer fills. The second case is worse because nothing fails loudly. A Dynamic camera would quietly get the DCIM listing, the wrong thumbnail URL and the wrong delete call.

I'm doing this as a straight rename: I switch the import to state.AppState and replace every deviceModel read with model. One alternative is to keep deviceModel alive in the old class as an alias or a forwarding getter. I don't want that, because two holders for the same fact can drift apart, and that kind of drift is what causes this problem. The model list is copied in both the album and event presenters, so I could also pull it into a shared helper. That changes structure on top of the rename, though, so I'll leave it for separate work and keep the rename easy to review.

The conditions themselves stay exactly as they are: the same literals, the same mix of equals and contains, and the same negated checks in the delete branch. The existing comment already notes that contains() also matches shorter model strings such as "1856". That is a behavioural question I'm not settling here; it needs its own look. A null model is also unchanged. AppState.model.equals("Z300") throws on null, and so do the contains calls, just as the deviceModel reads did. The substring in fetchThumbnail still depends on the file name containing the expected marker.

Beyond this file, I need to search the project for every remaining import of config.AppState and every read of deviceModel. Presenters and fragments not touched yet would show the same split. I should also confirm that the connection flow writes AppState.model before the album opens, since every choice here depends on that value being present.

A test should set AppState.model to each listed value and check that loading and loadMore reach the video request. Another ordinary model should reach the DCIM request. Page 3 should produce offset 60. Z300, 1854_Dynamic and 1855_Dynamic should get the thumb URL path in fetchThumbnail. 1855_Dynamic, 1856_Dynamic and M301_R_Dynamic should skip deleteFile during deletion, while other models call it. Setting the field the connection screen writes and then observing the album's choice would also catch any future split between the two.